When invoices are scanned for signing by bill, each scanned file should be saved and ordered by the scan position the scanner reports. Today the saved invoice gets its sequence from a field the scanner flow may not fill, and it carries no plain file name. Covers and invoices then come out of order or unlabeled. The page should show each file in scan order, under its real file name.

In RecognitionCheckTask, each recognized invoice is merged into a `saved` JSONObject. Its `uploadSeq` is computed by RecognitionCheckService.getInvoiceSeq from `businessParam.getString("uploadIndex")`. The scanner reports its position as an `index` on each file, and probably does not fill "uploadIndex" the way the ordinary upload does. Scanned files would then get a wrong or empty sequence, and a cover sent first no longer lines up ahead of its invoice. I'd rather not copy the lookup here. I'll call ScannerService.getUploadIndex(businessParam), since it is meant to read the index for either path. I still need to check that it falls back to "uploadIndex" for normal uploads.

The record also only carries `originalFileName`. Pages that read `fileName` get nothing, so I'll store `fileName` too, with the same value. A test should scan a cover at index 0 and an invoice at index 1, then finish the upload. It should see "上传2个文件，处理成功2个", expense number BX-8001 in row 0 and serial R-6002 in row 1.